Looking up contact themes currently happens on the main thread whenever an incoming call rings, the calling screen opens or the theme lists load, and that can stall the UI. The lookup should run in the background and deliver its results to the main thread. Separately, when the overlay service is already running from an earlier call, a new call must still get its own caller theme, or the applied theme for an unknown number, and its own LED flash, and the overlay must close once the call goes idle. The tests should cover both behaviours.

Today the incoming-call tests assume the theme is already on screen as soon as the overlay or calling screen is built. The `plays` helper calls `toString()` on `dancingImageView.getController()` and checks for the expected gif path straight away. `callingScreenShowsTheCallerAndClosesOnSignals` makes the same direct check on `dancingImage`. That only works because `ContactViewModel.refresh()` queries the `user_contacts` table synchronously, so the stored contact is known before the view binds its gif.

I am moving that read onto a single-threaded executor in `ContactViewModel` and posting the list back to the main thread, the way a LiveData query would deliver its rows. A single reader thread keeps the lists posted in the same order as the writes. Once this is in place, the overlay may bind a controller only after the posted list arrives. Until then the controller can be null, and `toString()` on it would throw instead of failing cleanly. So I am replacing the direct assertion with a helper that polls through `TestSupport.waitFor` and wraps the controller in `String.valueOf`, which makes a null controller simply read as "not yet". The calling-screen checks get the same treatment. Test methods that now wait have to declare `throws Exception`. The caller's name and number are still asserted immediately, on the assumption that they do not come from the background read.

I could idle the main looper instead of polling. That would not be enough here, because the executor thread has to finish its query before anything is posted. Polling matches how the other tests already wait for privacy text, and it avoids sleeping for a fixed time.

The second concern is the overlay service when it stays alive between calls. The existing `ring` helper probably builds a fresh service for each call, so a service that keeps state from its first `onStartCommand` would never be caught. That state could be a stale theme, a flash animation that is not restarted, or a close that does not happen. I am adding `oneRunningOverlayServiceGivesEachCallItsOwnThemeAndFlash` to cover this. It creates `ForeGroundStarter` once, keeps it in `services`, and sends two ringing calls through the same controller, using the next started-service intent each time.

The first call is from Dave, whose stored theme is gifnumber3. The second is from an unknown number, so it falls back to the applied theme, gifnumber2. For each call, the test waits until `mainCallLayout` has an animation, because the LED flash is enabled, and then waits for the theme path. It then signals idle, advances the main looper 850 ms and asserts the overlay is gone. The production side of `ForeGroundStarter` probably needs a look so that a repeated start rebinds the theme and restarts the flash instead of keeping the first call's state. I will make sure that part lands alongside this.

Other suites depend on the same store. Helpers that read `getUserContacts().getValue()` need to wait for a non-null value, and list screens need to wait for their adapter counts. In the incoming-call test, the things to pin down are three. Each call resolves to the right theme even though the lookup arrives late. A running service handles a second call with its own flash and theme. Idle still dismisses the overlay within the window the test allows.